The pay result screen's grid span logic compares the adapter type against a bare 10002 to decide which items sit two per row. That magic number can drift from the recommend item's real type. The span decision should follow the recommend entity's own definition.

Right now the span size lookup in the GridLayoutManager gives a span of 1 when an entity's adapterType equals the literal 10002. Every other type gets 2, so only those items are laid out two per row. A Chinese comment notes that type 10002 is two per row and other types take a full row. The literal is probably meant to be the recommend item type, but nothing ties it to that definition. If the recommend widget ever changes its type value, the pay result grid would quietly lay those items out full width.

I'll compare against RecommendEntity.TYPE_RECOMMEND and import RecommendEntity from the common recommend widget package. I'm not adding a local constant, because a second copy would still drift. I still need to check that TYPE_RECOMMEND really equals 10002, so the layout stays the same. The comment can stay, though it will mention the number. A test should confirm that recommend entities take one span and all other types take two.